Three fragments keep a string field that only lets a deferred action replay once after a city-set event. In TabHistoryFragment and Tab2Fragment it is called pendingCity, and in MapFragment pendingAction, though it holds no city or action. Give it one accurate, shared name, with no behaviour change.

In TabHistoryFragment, pendingCity starts as "s" and is never a real city. When an EventSetCitys arrives and pendingTransit is true, refresh sets it to null and calls navigateTransit(pendingTransitType). The next qualifying event then calls isEmpty() on null and ends in the catch. Tab2Fragment uses the same field name, and MapFragment calls it pendingAction even though it also has pendingMode. Both names suggest stored data rather than a once-only guard, and pendingAction clashes in meaning with Tab2Fragment's int pendingAction. So I'm renaming the field to replayGuard in all three fragments and updating the comments that mention it.

I'm not changing the logic. Replacing the null-and-catch guard with a boolean would be a separate behaviour change. The field is public, so I still need to search for other references. A test should check that the first qualifying event calls navigateTransit exactly once and later events do not.